In the voice upload screen, the private method that runs the pulsing scale animation on the wave image is named `setAnim0`. That name says nothing about what the method does. It should get a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today `setAnim0(isStart)` in `UploadVoiceActivity` builds `ObjectAnimator`s on `wave_iv` for "scaleX" and "scaleY", going from 1.0f to 1.2f, when `isStart` is true. The interface method `startAnim(isStart)` just forwards to it. The trailing "0" and the generic "Anim" hide that this is a pulse effect on the wave image. A reader has to open the body to learn what it does. I'll rename it to `setPulseAnimator`, which describes the effect and the animator-based approach.

The method is private, so the only caller to update should be inside this class, in `startAnim`. I'll search the file for any other `setAnim0` references to be sure. I'm leaving the public `startAnim` name alone because it comes from `UploadVoiceContract.IView`, and renaming it would ripple into the presenter. The body is untouched, so no new test is needed. A compile and a quick manual check that the wave still pulses when recording starts and stops are enough.